The agent's classes import Logger from a com.fenvetra.util-prefixed copy of log4j instead of the standard org.apache.log4j package, and SoapExitCallDecorator's constant preparation fails on an empty string. Logging should use the standard log4j Logger, and empty input should be handled without an exception.

Right now prepare in SoapExitCallDecorator converts the value to a char array and, when the length is less than 2, XORs chars[0] with 0x48. That condition is also true for an empty string, where chars[0] does not exist, so an empty value throws ArrayIndexOutOfBoundsException instead of coming back as an empty array. Checking for a length of exactly 1 keeps single-character values handled as before. It lets empty values and values of two or more characters pass through untouched. A test should pin down all three cases: empty in gives empty out with no exception, one character is altered, and longer input is returned unchanged.

Separately, this file and many others import com.fenvetra.util.org.apache.log4j.Logger. I am switching them all to org.apache.log4j.Logger, probably so the agent builds and runs against the standard log4j artifact. The switch has to cover every file at once, because any file left on the old import would still depend on that package. I still need to confirm that the standard Logger offers every method these classes call, and that the dependency is on the classpath.